Paged lists sometimes clear or keep the wrong rows. If the page counter moves while a request is still in flight, the response is judged by the counter's current value instead of the page that was requested. Each response should be applied according to the page it actually fetched, so refreshes and load-more stay correct.

In PlayletFragment.getListData, the request map is built from pageNum, and after the await the code decides whether to clear the list by checking pageNum == 1 (or replace). By then pageNum may have changed, for example because a refresh reset it to 1 or a load-more bumped it. A page-2 response could then wipe the list, or a page-1 response could be appended onto stale rows. The fix is to capture the page into a local, requestPage, at the moment the map is filled and to use that local in the clear check. The replace flag stays as it is. I prefer this to cancelling in-flight jobs or adding a request token because it is minimal and matches how the code already keys off page 1.

The same pattern runs through the other paged screens (search results, classify, notice, orders, popularity, CloudK, points, material), so each needs the same capture before its pageNum == 1 check. Except in popularity, which only clears its list, their empty-state image decision moves with it. A test should reset pageNum while a page-2 request is pending. The list must not be cleared, and a page-1 response must still replace the list.